Started screens never learn when the device changes underneath them. When the user turns location services off, loses or regains the network, or changes the time zone, nothing reaches them. A screen such as the incoming-offer screen has a location checker that could react, but it only runs if something calls it by hand. The app should pass these real system changes to every started screen, so that switching location off during an offer sends the driver to turn it back on.

Right now the application object starts the link, fetches remote config and starts the location stream, but it registers nothing for system broadcasts. Screens have an M(Object) hook that takes a ConnectionEvent, and the offer screen's location checker responds to LOCATION_PROVIDERS. The only caller I know of is the test, which invokes offer.M directly. AppContext gets a deviceChanges observable that defaults to Observable.never(). The base screen's H() will subscribe to it, add the subscription to its subscriptions, and forward each event to M. The app will own a PublishSubject, assign it to the context before the session graph starts, and register one BroadcastReceiver in onCreate. That receiver listens for PROVIDERS_CHANGED_ACTION, CONNECTIVITY_ACTION and ACTION_TIMEZONE_CHANGED and maps each to LOCATION_PROVIDERS, NETWORK_CONNECTION_CHANGED or TIMEZONE.

I am using one app-wide receiver and a shared hot subject rather than a receiver per screen. A per-screen receiver would need register and unregister calls spread across every screen. With the shared subject, a screen only gets events while its subscription exists, and a PublishSubject does not replay earlier events to late subscribers. The receiver maps any unmatched action to the network event, which is fine because the filter only allows those three. The test should send a real PROVIDERS_CHANGED_ACTION broadcast, idle the main looper, and assert that DriverTurnOnLocationServicesActivity is the next activity started.